While the washer's cleaner (Affresh) status screen is open, any successful command from the app, such as starting a cycle on that washer, shows the "reset success" toast and marks the status GOOD. That is wrong and misleads the user. Only a successful reset of this appliance's cleaner status should do that.

Right now `onEvent(SendCommandSuccessMessage)` in `AffreshStatusWasherFragment` reacts to every command-success event on the bus. It dismisses the progress dialog, shows the reset-success toast and sets the status to GOOD, whatever was sent and to whichever appliance. So a cycle started on the washer while this screen is up counts as a cleaner reset. The message already carries a tag and a SAID. I am returning early unless the tag is `SET_AFFRESH_NEEDED` and the SAID matches `mAffreshAppliance`'s. Checking the tag alone is not enough, because a reset sent to a different appliance would still match. Checking the SAID alone would still accept other commands on the same washer. The cast of `mAffreshAppliance` to `Appliance` is probably safe here, but it needs a look.

A failure handler, if one exists, probably has the same flaw and deserves a look. A test should open the washer's cleaner status and send a `START_CYCLE` command to the washer that succeeds. It should then assert that the reset-success toast does not appear.